The project is moving off the old Android support libraries onto AndroidX, and some shared pieces have been tidied at the same time. The session's exam-subject accessors have lost their odd "m" prefix, and subject loading goes through the same data-provider call the exam screen already uses. The custom top-bar base activity still imports the support packages, overrides lifecycle methods with the old visibility, and calls the old subject and session names, so it no longer builds. It needs to compile and behave as before: load subjects, store them in the session, and fill the title dropdown.

Right now `BaseCustomTopBarActivity` imports `DrawableRes`, `NonNull`, `StringRes`, `ActivityCompat` and `Toolbar` from the `android.support` packages. It overrides `onResume` and `onPause` as protected, and on resume and pause it shows or hides the floating button according to `mFabEnabled`. When it loads the title dropdown it calls `DataProvider.getDefaultSubject` with the category id and direction id. On success it stores the list with `SharedSession.setmExamSubjects`, and `refreshTitleList` reads it back through `getmExamSubjects` to collect each subject's short name. With the rest of the project on AndroidX and the session accessors renamed, none of this resolves.

The imports map directly onto `androidx.annotation`, `androidx.core.app.ActivityCompat` and `androidx.appcompat.widget.Toolbar`. The lifecycle overrides need to become public. Other screens are making the same move (`ExamActivity.onCreate`, `ChallengeActivity.initListener`), which probably means the base classes now declare these methods public, and Java won't let an override narrow that. For subject loading I'll call `DataProvider.getExamSubject`, which `ExamActivity.checkSubjectList` already calls with its own `mCategoryId`, the session's direction id and the same `OnRespondListener<List<SubjectVo>>` type. That's better than keeping a separate default-subject path alive. The session calls become `setExamSubjects` and `getExamSubjects`, which the other screens now use too.

Behaviour should otherwise stay the same. The success callback still stores the list before `refreshTitleList` reads it, then calls `onTitleDropLoaded`. `refreshTitleList` still reads the saved subject index from `SharedConfig`. I still need to check whether `getExamSubject` returns the same subjects the old default call did, and whether subclasses of this activity override `onResume` or `onPause` as protected, since those would break too. A test should load the dropdown and check that the session holds the returned subjects and the titles match their short names. It should also check that the floating button still hides on pause and shows again on resume when it is enabled.